A test comment in MainTabsTest ends with the marker "(J06)", which points to an outside tracker. Readers of the test don't know what it refers to. The comment should explain only the behaviour under test, namely that each page of the video sub-tab lists its own category's templates.

In MainTabsTest, the comment above the check on VideoShowFragment's ViewPager says that each page of the video sub-tab lists its own category's templates, and then adds the tag "(J06)". The rest of the sentence describes the assertion well. The tag adds nothing a reader can act on, and it will go stale once whatever it refers to is gone. So I'm dropping the tag and keeping the sentence as it is.

This edit changes no behaviour. The idleUntil wait, the lookup of SpecialEffectContainerFragment and VideoShowFragment, and the setting of vp_video_list's currentItem to 1 all stay the same, so the test still checks the same thing. I'll search the test sources for other parenthesised tags of this form so the cleanup is consistent. No new test is needed.